In the notes screen, switching label tabs quickly mixes notes between tabs. If I open one tab and move to another before its notes arrive, the late page from the first tab still gets added to the list of the tab I chose. Each tab should show only its own notes, even when the user switches fast.

Right now resetNotes only clears the notes list and sets page back to DEFAULT_OFFSET. A fetch that is already in flight keeps going. The fetch starts from GlobalScope.launch(Dispatchers.Main) and waits delay(500) before sending. Nothing keeps a handle to that coroutine, so a tab switch cannot stop it. The request also probably goes through briefcaseNoteViewModel, whose reactive subscriptions are collected in its disposables. A response that was started under the old label can therefore land after the reset and append the old tab's notes to the new tab. I plan to store the launched coroutine in a private fetchJob, cancel it in resetNotes, and clear briefcaseNoteViewModel.disposables there as well. Cancelling the job alone is not enough once the request has gone out, because the subscription would still deliver its result.

Clearing disposables drops every subscription that the view model holds, not only this fetch. I still need to check that nothing else relies on them, such as the delete flow. I should also check whether isFetching gets reset when a fetch is cancelled partway. If it stays true, the next load might be blocked. The test should go from one label to another and straight back. Once the first tab shows its rows, it should wait past the 500 ms delay and confirm that only "Lena Fischer" is in the list.